Several activities, including the wallet screen, are cluttered with redundant casts on view lookups and fully qualified type names where a short name would do. The IDE flags these as warnings. Clean them up so the code reads simply, without changing any behaviour.

In WalletActivity the `pref` field is declared with the fully qualified `android.content.SharedPreferences`. The balance view is fetched with an explicit `(TextView)` cast on `findViewById`, even though `mRecyclerView` just below is already assigned without one. Since `findViewById` is generic and infers the target type from the assignment, that cast does nothing except add noise and a warning. The qualified name has no reason to be long either. Changing it to plain `SharedPreferences` needs an `android.content.SharedPreferences` import at the top of the file. I still need to check whether that import is already there and add it if not.

The same cleanup runs through the other activities. They drop casts on view lookups, a qualified `SharedPreferences` in ChangePasswordActivity, listener casts on the Volley lambdas in TransactionActivity (with its now-unused `Response` import), and a doubled `requireNonNull` in AddUserActivity. I'm not adding tests because nothing observable changes. A successful build plus opening the wallet screen and confirming the balance still shows is enough.